Several fields on the radio activity have names that say something other than what they hold, and the receivers that touch them carry the same confusion. The blinking-time helper is called a progress indicator. The task that syncs cache state after each playback change is named as if it fetched track info. The blink toggle is named as a track-info request. The cache-service bound flag reads as a general service flag. There are smaller naming oddities too. Anyone reading the playback state handling is misled about what each branch does. The wanted outcome is names that match behaviour, with nothing about runtime behaviour changing.

Today the AudioServiceReceiver handles a state-change broadcast by mapping the STATE extra through PlaybackState.valueOf. For Preparing, Stopped and Playing it stops a RepeatingTask and makes timeCurrentView visible. For Paused it starts that task. After the switch it cancels any running CacheSyncTaskA, starts a new one, and asks the list adapter to redraw. The RepeatingTask wraps BlinkRunnable11, which flips timeCurrentView between visible and invisible. It is a blinker, not a progress indicator. Yet the field is called progressIndicator, and the comment in the receiver repeats that name. Likewise the field holding the CacheSyncTaskA is called trackInfoTask, even though the comment beside it says the cache states follow the player. The mismatch is the whole problem. Nothing misbehaves, but the names send a reader looking in the wrong place.

I want to rename at the source, in the activity, and follow every reference. progressIndicator becomes timeBlinker and trackInfoTask becomes cacheSyncTask. The boolean BlinkRunnable11 toggles, trackInfoRequested, becomes blinkVisible. serviceBound, which CacheServiceConnection11 sets and clears, becomes cacheBound. selectedIndex becomes themeId, since its comment ties it to ActionBarHelper's default. sPlaylistProvider, which holds a ThemeHelper, becomes sThemeHelper. stateSaved becomes retainingConfig, matching its comment about onRetainNonConfigurationInstance. I could instead just fix the comments, but every reader would then have to reconcile the comment with the name. Renaming the fields fixes it once.

Because the fields are package-private and used from separate receiver and runnable classes, every use has to move together. That means the PlaylistManagerReceiver's Paused restart, PlayerServiceConnection3's blink start, CacheServiceConnection11's bind and unbind, and BlinkRunnable11's toggle. Javadoc that names fields or methods also needs updating, such as the PlaylistManagerReceiver header and the comments mentioning isNewTrackText and isPhoneIdle. While I am in the receivers, the constructors take a parameter named radio89497 and assign it unqualified. I will name the parameter activity and assign this.activity, in all three receivers, for consistency. The local baseadapter in this receiver becomes adapter. PlayItemRunnable's result becomes metadata, since it is a StreamMetadata. Anything else in the project that references the old names, such as layout code or other tasks, still needs a search so the build stays clean.

Edge cases are about preserving behaviour exactly. The null checks on timeBlinker and timeCurrentView stay in the same places. The order is unchanged: cancel the previous cache-sync task, then create and execute a new one. The adapter null guard remains. Paused still only starts the blinker without touching visibility. The saved-state key "LastBad7Html" and the cache file name are strings, not identifiers, so they must not change.

There is no new logic to test. A compile is the main check that no reference was missed. A behavioural test would still be worth keeping. It would broadcast each PlaybackState, then assert that the blinker is stopped and the time visible for Preparing, Playing and Stopped, and running for Paused. It would also check that a fresh cache-sync task replaces any earlier one on each change.